The conversation-members table test runs against a table it builds by hand and swaps in a plain Application in place of the real app. Because of that, it can pass even when the real database schema differs. It should exercise the schema the app actually creates, so that schema drift gets caught.

Right now the test opens an in-memory SQLiteDatabase and writes its own CREATE TABLE for TABLE_MEMBERS, with just _ID, COLUMN_USER_ID and COLUMN_CONVERSATION_ID. It also uses a @Config override to android.app.Application, and its comment says that stays until EngageApp is in the build. The result is that the test checks MAConversationMembersTable against a schema I wrote for the test, not the one the app creates. Any extra column, constraint or index in the real DB is invisible to it.

I'll get the database from DBManager using RuntimeEnvironment.getApplication(), which is the same approach the new storage tests take. Then I'll drop the @Config override so Robolectric uses the real application. I should check that DBManager's onCreate really creates the members table, and that the real application class starts up cleanly under Robolectric. The existing @After close should still release the database. The assertions stay as they are. They now pin down that inserts and reads work against the production schema.